The design-token classes disagree on the slot names for vertical size classes. The Noho modal blade tokens use expanded/medium/small, and the Market modal blade tokens use compact/regular/extended. Both should use the same compact/regular/tall names that the size-class token type now expects. Each size class should then map to the same padding and padding ramp in both themes, and the token sources should build again.

Right now ModalBladeNohoDesignTokensImpl builds _modalBladeVerticalPadding and _modalBladeVerticalPaddingRamp with VerticalSizeClassToken using the named arguments expanded, medium and small. The Market implementation builds the same two tokens with compact, regular and extended. The size-class token is moving to compact/regular/tall, so the Noho call sites probably stop compiling against the new names, and the two themes describe the same concept in different words. I'm keeping named arguments rather than switching to positional ones. With names, each slot's intent stays readable and the compiler catches any future rename.

The mapping needs care, not just a word swap. Today the Noho code puts the compact value into expanded and small and the regular value into medium. After the change, compact gets the compact value, regular gets the regular value, and tall gets the compact value, which matches what Market does. The comment says the padding values are all 24, so the padding result should stay the same for every vertical size class. The ramp values are probably still worth checking. The Market file needs the same rename of extended to tall. Other callers of VerticalSizeClassToken probably also need updating and should get a look. A test should check that, for each vertical size class, the Noho padding and ramp resolve to the compact or regular source exactly as the Market tokens do.